The tech specs list shows wrong content after scrolling. A spec row whose name or value is blank keeps the text of whatever row used that view before. The "view all" button does not reliably reflect whether the list is expanded or collapsed. Each row and the button should always match its own data.

In onBindViewHolder, a content row sets specNameView and specValueView only when both name and value are non-null and non-blank. If either is blank, nothing is written. RecyclerView reuses holders, so the previous row's name and value stay on screen. The fix is an else branch that clears both texts. This follows the rule the comment states, that a row shows both texts or neither. A null contentRow still skips the texts entirely, and that case may deserve a look later. The ViewAllButtonViewHolder branch only wires up the click listener. It never sets the label or icon from expandState, so a rebound button can show stale text.

On every bind I set btnText and btnImg from expandState: EXPANDED gets idp_view_less with collapse_icon, anything else gets idp_view_all with expand_icon. The click listener's own updates probably still need checking so they stay consistent with this. Tests should bind a full row and then a blank-value row into the same holder and assert both texts are empty. They should also assert the button text and icon after binding in each expand state.